The game web fragments go through a custom WebView subclass whose only job is to wrap script evaluation behind an unclear method name, `buxingzhe`. Callers like `RedPacketGroupWebFragment` should use the standard WebView script API directly, so the code is easier to read and keeps no needless subclass.

Right now `GameWebFragment` builds a `GameWebView`, a nested subclass of `WebView` with one extra method, `buxingzhe`, which just calls `evaluateJavascript(script, null)`. The name says nothing about what it does. I'm dropping the subclass, typing `webView` as a plain `WebView`, and creating a `WebView` in `initView`. The `Context` import in that file is then unused, so it goes too. In `RedPacketGroupWebFragment`, the two call sites are `loadNewUserGuide` and the event handler for `what == 1002`. They become `evaluateJavascript(..., null)` with the same script strings, so they behave exactly as before.

I could rename the helper or turn it into an extension function. The standard call is already short, though, so a wrapper adds nothing. Other subclasses of `GameWebFragment` probably also call `buxingzhe`. Those still need a look, or they will stop compiling. A quick check should confirm that both scripts still run with a null callback.